The connectivity check on NetworkStateReceiver is exposed as isConnected2, and the toast helper as show2. These numbered names are unclear at the call sites in the search listeners, MainActivity, BatchDownloadRequest and the tests. The code should call them by plain names so readers don't wonder whether a second variant exists.

Every caller that needs to know whether the device is online calls NetworkStateReceiver.isConnected2(). The search listeners, BatchDownloadRequest, MainActivity's startup toast, and the BrowseTest and DownloadTest waits all do this. The search listeners also report errors through ToastUtil.show2. The "2" suffix says nothing about behaviour. If nothing else claims the plain names, they are clearer. I am renaming at the source instead of adding aliases, so there is one name per method and no leftover duplicate. This is part of a wider cleanup: DownloadTask gets the same treatment for its param-style arguments, and DownloadTest's reflection target moves from tasksByCategory to tasksByBook.

The receiver and ToastUtil definitions need the matching rename, and I still need to check that no isConnected or show overload already exists there. If one does, the rename could bind callers to different behaviour. The behaviour of the calls themselves stays the same. In BrowseTest, the assertion that a fresh setup reports connected should keep passing. So should the waitUntil that expects disconnected once the TYPE_WIFI/TYPE_MOBILE infos are set to DISCONNECTED and CONNECTIVITY_ACTION is broadcast. Those two cases are what the tests pin down.